The debug logging in DeleteForeverActivity still goes through the old `Logger` entry point, which is being replaced by `LogManager` across the passport UI code. Its "openAuthExternalUrl" trace should go through the new logging facade too, so that logging stays consistent and the old entry point can be retired.

Right now, when the external-URL helper reports `BrowserOpened`, DeleteForeverActivity checks `Logger.isEnabled()` and then calls `Logger.log(LogLevel.DEBUG, null, "openAuthExternalUrl: $uri")` before reporting the URL through `reporter.reportExternalUrl`. The same guard-then-log pattern is also in `RecreateActivityLambda` and `ModelHolder`, and those are moving to `LogManager`. If this activity stays on `Logger`, the project ends up with two logging entry points, and `Logger` cannot be removed.

The smallest fix is to swap the import and the two call sites while keeping the same signatures, level, tag and message. I'll keep the `isEnabled()` guard so the interpolated string is still built only when logging is on. The control flow stays as it is: logging and reporting still happen only for `BrowserOpened`. Any other leftover `Logger` users, including files I haven't touched yet, still need a look. A test should check that the debug line is emitted only when a browser actually opened and logging is enabled.